The auth journey tests read poorly and one journey stops short. The forgot-password test checks that the reset mail goes out and that the instruction names the learner's address. It never taps the button that takes the learner onward, so nothing shows they land back on the login screen. Other tests spell out fully qualified view classes inline, negate a boolean inside `assertTrue`, and tuck a navigation step inside a `let` block. I want the forgot-password journey followed through to login, and the file tidied so each test reads as the steps a learner takes.

Today the forgot-password test ends once `tv_instruction` contains "ada.obi@demo.example". Before that it checks the subject of the first mail in `mails(server)`. That proves the mail was sent and the screen updated, but not what happens when the learner moves on. The journey is only complete if tapping `tv_proceed` leaves `ForgotPasswordFragment` and reaches `LoginFragment`. So I will add that tap and wait for that fragment with `activity.reach<LoginFragment>()`, in the same style the other tests use to reach their next screen. That also needs the `LoginFragment` import.

The other issues are readability, and I want to fix them while I am in the file. The signed-in learner test asserts `assertTrue(... getBooleanExtra("INTENT_IS_NEW_ONBOARDING", true).not())`. It means that the main screen was opened without the new-onboarding flag. `assertFalse` says that directly, and if it fails it fails on the value itself, not on a negation. The default of `true` stays, so a missing extra still fails the test.

Two tests look up `R.id.input_matric` through the fully qualified `com.dranovio.koya.android.views.edittext.TitledEditText`. The terms-of-service test casts the content view with a fully qualified `android.view.ViewGroup`. I will import both and use the short names. The surname-verification test also wraps `identify("STU/2021/004")` and `reach<VerifyLearnerFragment>()` in a `let` block. That hides the fact that these are two separate steps. Splitting them matches how the support-contact test already writes the same sequence. The logout test stores the token in a local named `users`, which is misleading because it holds a token. I will inline the call into `assertEquals(null, ...)` so no misleading name is left.

I considered moving these journeys into helpers. But the shared kit already holds `identify`, `reach`, `click` and `type`, and the point of this file is that each test reads as a learner's path. So the steps stay inline. The kit is changing alongside this. `identify` will idle the main looper for a second before typing and tapping Next, to get past the button's 500 ms click debounce. The new rules tests depend on that too, since they tap the same button repeatedly. None of the call sites here need to change for it.

The edge case that worries me is the new `tv_proceed` tap. If that button sits behind the same sort of debounce, a click right after the mail arrives could be swallowed, and `reach<LoginFragment>()` would then time out. The `waitUntil` on the instruction probably lets enough time pass, but I need to check how `ForgotPasswordFragment` guards its clicks. If the tap turns out to be flaky, the cure is to idle the looper first, as `identify` now does. Adding sleeps would be the wrong fix.

What the tests should pin down stays the same in substance. A signed-in learner is routed to home without the onboarding flag. The surname path fills in the matric and leads on to `CreatePasswordFragment`. Logout clears the token. Forgot-password now also has to end on `LoginFragment`, and a regression in where that button leads should fail this test, not pass unnoticed.